The Following feed tab has no test covering its paging behaviour. Swiping to the last loaded video should request the next page using the cursor from the previous response. Pulling to refresh from the top should request the first page again and replace the whole list with what comes back. Without a test, a regression in cursor handling or in refresh replacing the list could ship unnoticed. Add one that checks both flows end to end.

The existing tests in ForyouFollowingFragmentTest use a fake server: `serve` takes a map of path to response body, and each request is recorded in `asked`. The tests then wait with `idleUntil` on the fragment's state. I want a test that loads two items with `has_more` true and `next` "c2". It then swaps the stored answer for a one-item final page, moves `videoPager` to index 1, and checks three things. The adapter grows to three items. The recorded requests are exactly `/following/feed?next=` and then `/following/feed?next=c2`. `hasMore` becomes false. Reusing the same mutable answers map keeps the fake server unchanged: the next request simply gets the new body.

For the refresh half, I move back to item 0 and trigger `refreshLayout.autoRefresh()`. The last request should have an empty `next`, and the adapter should hold only "Red Tide", which shows the list is replaced and not appended. Refresh is probably enabled only when the pager is at the top. Calling autoRefresh before then would be ignored, so I wait on it. The refresh layout exposes no getter for that, so I read its `mEnableRefresh` field through Robolectric's ReflectionHelpers in a small private extension, `refreshEnabled()`. That is brittle if the library renames the field, but it avoids changing production code just for a test.